The time-interval tag gives surprising results. Counting days from the 1st to the 4th gives 2, not 3, because the end day is not counted; the workday count also leaves out the last day. Dates given as strings carry the time of day at which the page was parsed, so minute and hour intervals between two plain dates are not exact whole days. Worse, a Calendar passed in from the page is moved forward by the count itself, which corrupts the page's own data. The counts should include the end day, string dates should mean the start of that day, and the page's Calendars should never change.

Today setFrom and setTo with a Calendar just store the reference. The day and workday loops then call add on smallerDate, which is that same object, to walk forward one day at a time. So a Calendar the page passed in as the smaller date ends up advanced to the bigger date once the tag has run. The Date setters already build a fresh Calendar, so only the Calendar overloads share the caller's object. The fix that covers every later use is to clone the Calendar in those two setters. Cloning inside each counting branch would also work, but the copy would then have to be made in several places, and the setters are the single entry point. One side effect is that a null Calendar now fails in the setter itself instead of later.

For string dates, getDate sets only the year, the zero-based month and the day on tDate. Since tDate is probably a fresh Calendar.getInstance(), the hours, minutes and milliseconds are those of parsing. I clear the Calendar before calling set, so a string date means midnight at the start of that day. Then "1/12/2020" to "2/12/2020" is exactly 1440 minutes and 24 hours. The existing comment about the time of day also has to change.

The counting off-by-one lives in before. It returns false when fDay >= sDay, so it means "strictly earlier day". The loop adds a day first and then counts while before holds. From the 1st to the 4th it counts the 2nd and 3rd only, and the workday branch drops the last day the same way. Making before true for the same calendar day as well (fDay > sDay returns false) counts every day after the smaller date up to and including the bigger one. That gives 3 for the 1st to the 4th and still 0 for equal dates, because the first step already passes the end. The workday branch picks up the same rule: the first date is not counted and the last one is. The year and month checks in before are unchanged. The Javadoc and the loop comments need rewording to match.

A test should pin down several cases: 3 days from the 1st to the 4th in either order, and 0 for the same date; workdays from a Monday to a Friday giving 4, and from a Friday to the next Monday giving 1; exact minute and hour counts between string dates; FULL output when mixing Calendar and Date inputs; and a Calendar passed to the tag keeping its value after the tag runs.